The app's background service and many screens still call the backend API over plain HTTP. Each request sends the Authorization header, and some also send the user id or login and registration data. We want every API call in the service (area list, online check, logout, client-id update, recovery categories) and in the related activities and fragments to use HTTPS instead. The paths, parameters and headers should stay exactly as they are, so behaviour is unchanged apart from the transport.

Right now each method in EdsService, such as getAllArea, checkOnline, doLogout, doUpdateClient and GetShowRecoveryCategoryHttpRequest, builds its URL from its own hard-coded string literal that starts with "http://". It then wraps that in RequestParams and adds the Authorization header from CommonUtils.getAuthorization(). The same pattern repeats across the login, register, reset-password, settings, search, store, recharge and several fragment classes. So the scheme lives in twenty separate literals rather than one place. Cleartext calls like these probably also run into Android's default restrictions on newer target SDKs.

The repeated literals invite pulling a shared base URL into one constant. But the hosts differ between classes, and restructuring URL building across every screen is a bigger, riskier edit than the goal needs. So I am changing only the scheme in each literal and leaving host, path, query and body parameters alone. The callbacks and request flow need no change.

I still need to confirm that each host actually serves HTTPS on these same paths with a certificate the device accepts. I also need to search the remaining files for any other "http://" API literals and include them, and check whether a network security config or cleartext manifest flag exists that could now be tightened. A useful check is a source scan asserting that no API URL string begins with "http://". Beyond that, a smoke run should cover login, logout, client-id update and category fetch to confirm the responses still parse.